Each test class in the suite carries its own private helper for simulating a finger tap, and they have drifted apart. One waits 300 ms before and after the touch. One waits a full second first. One does not move the clock at all and taps at 1,1. They also differ in the gap between down and up. Buttons ignore a second tap within 300 ms, and the board acts only after a short delay, so these differences make taps silently dropped or assertions racy. I want one shared tap that every test uses, with timing a real person's taps would have.

Right now GameBoardTest has a private static tap(View, float, float). It idles the main looper for 300 ms, sends ACTION_DOWN at t and ACTION_UP at t + 50, then idles another 300 ms. ShopAndViewAdsTest's tap(View) idles a full second first, sends both events at the same instant at 5,5, and then only calls AppHost.idle(). MenuButtonsTest's tap never advances the clock and taps at 1,1. FishShelfTest calls a tap too, probably another local copy. So the four classes each encode a different guess about the app's timing.

The cause is a pair of timing rules in the app. The buttons drop a tap that comes within 300 ms of the previous one, and the ShopAndViewAdsTest comment says that also applies measured from uptime 0. The board reacts to a tap 200 ms after it. MenuButtonsTest gets by only because its taps happen to be spread out or to be first. GameBoardTest's 300 ms wait sits exactly on the button threshold. Whether that passes depends on how the app compares the times, strictly or not. AppHost.idle() runs what is due but does not move time forward, so the board's delayed action may not have run when the assertion is checked.

I'll put a single tap(View, float x, float y) in AppHost, the shared test host that already owns start() and idle(). I'll add a tap(View) overload at 5,5, since most callers don't care where on the view they touch. I'll use 400 ms of idleFor on both sides. Before the touch, it clears the 300 ms debounce with margin, including a tap right after start. After the touch, it runs the board's 200 ms delayed action and any posted follow-ups before the test asserts. Down and up go out at the same timestamp. A 50 ms press adds nothing the app looks at, as far as I know, and using the same instant keeps the clock arithmetic simple. I considered keeping the per-class helpers and just aligning their constants, but four copies would drift again. The one-second wait in the shop test is longer than needed and slows nothing in Robolectric, but a single value is clearer.

There is an edge case in ShopAndViewAdsTest. The view-ads cooldown is checked by regex against "0:1\d" right after a tap. With 400 ms after the tap instead of an unadvanced idle, the countdown label must still read in the tens of seconds. That should hold, since the cooldown starts around 0:1x, but the test comment about a ticker taking seconds off over 2.5 s still needs a look, to be sure the extra 400 ms after each tap doesn't push the second-counting check off. Likewise, the GameBoardTest exchange test taps twice on the board in a row. Each tap now waits 400 ms after, so the first swap selection has settled before the second.

Every call site changes to AppHost.tap. In GameBoardTest the private helper goes, and with it the Looper and Duration imports. SystemClock and MotionEvent stay because swipe still uses them. MenuButtonsTest loses its SystemClock and MotionEvent imports. ShopAndViewAdsTest drops its helper, and its imports need checking against what drag still uses. FishShelfTest's local helper should go as well.

What the tests should pin down is unchanged behaviour. Next moves to a 4×4 board with two tiles. Continue keeps a stuck board and Retry starts afresh. Exchange swaps two fish and spends one. Home saves the board and choosing the level again restores it. The ten-by-ten win leads to exit. Now these all run through the one tap, so a later timing change in the app needs one fix.